When the portal listing is fetched again, events that are already stored locally are skipped rather than refreshed. Their saved metadata, such as the event URL, stays stale until the local data is cleared. Newly seen events must still be added. Events the app already knows should be brought up to date with the latest server response, so that the portal screen and event auto-selection act on current data.

Right now `PortalDataZipper.apply` combines the fetched events into one list and hands it to `insertAllIfMissing` on `PortalEventMetaDao`. As the name says, that call only writes rows that are not already present. An event stored during an earlier sync therefore never takes on the new response. The callers are also moving to `PortalEventMetaDaoBase`: `PortalMetaObserver`, the kind-1 branch of `ActionFunction` and `ResponseCallback3`. So the zipper's field and constructor have to take that type too. I also need to check which write methods it offers. I plan to call its `insertAll`, which returns one row id per entity. A value of -1L probably means the insert was ignored because of a conflict. I'll collect exactly those entities and pass them to `updateAll`, and only when there are any.

I prefer this to a replace-on-conflict insert. A replace would delete and re-create the row, which can cascade or drop columns that the response does not carry. Doing an insert and then an update keeps existing rows in place. The approach depends on the returned ids matching the input list in length and order, and on the insert really using an ignore strategy, so I'll confirm both on the DAO. An empty list still skips the DAO entirely. A test should cover a mix of new and already-stored events. It should check that the new ones are inserted and the stored ones carry the updated fields. It should also check that `updateAll` is not called when every insert succeeds.